On the guide screen, reaching the last page schedules a delayed jump to MainActivity. That jump still fires if the user leaves or the activity is destroyed first. Swiping back onto the last page also stacks up more jumps, so MainActivity can start several times. The switch should happen once, and only while the guide screen is still alive.

Right now onPageSelected creates a fresh Handler() every time the last index, mGuidePages.size - 1, is selected. It posts a 700 ms runnable that calls MainActivity.start and clears the "TYPE_LAUNCH" group. Nothing keeps a reference to these handlers, so nothing can cancel them. Each revisit of the last page within 700 ms queues another launch. If the activity is finished or destroyed during the delay, the runnable still runs against a dead activity.

I'll hold one handler as a field. Before each post on the last page I call removeCallbacksAndMessages(null), so only the newest pending switch survives, and I call it again in onDestroy before removing the activity from the launch group. A single field handler is simpler than tracking individual runnables, and it clears everything this screen scheduled. LaunchActivity's 1000 ms delayed navigation has the same flaw, and it gets the same field-handler treatment with cleanup in onDestroy. Its mHandler field probably needs declaring there as well. A test should check two things: selecting the last page twice in quick succession starts MainActivity only once, and destroying the activity within the delay starts nothing.